The text doodle item exposes its state through a collection of Java-style getter and setter functions sitting beside private fields: text size, alignment, base width and height, text, fit scale, zoom, the text config and the effective scale. Kotlin callers can't use normal property syntax. The alignment value is also reachable under two differently named setters that do the same thing. The class should offer idiomatic property access, keep read-only what outsiders shouldn't change, and keep drawing output exactly as it is today. Existing behaviour must not change, only how callers reach it.

Right now TextDoodleItem keeps textSize, alignment, baseHeight, baseWidth, text and fitScale as private vars. Each one has a hand-written getX or setX function. getTextConfig builds a DoodleTextConfig from bold, italic, alignment, strokeColor and text on every call. getEffectiveScale returns zoom * fitRatio. setZoom writes zoom. setAlignment and setAlignmentIndex both write the same alignment field, and the doc comment on the second one admits this. The drawing code calls getEffectiveScale() repeatedly inside drawArrow and both underline branches of drawShape. None of this is wrong at runtime, but from Kotlin it reads like a Java bean, and the duplicate setters hide the fact that there is only one field.

I want to turn these into Kotlin properties. textSize, alignment, baseHeight and baseWidth become plain public vars, because callers write them. text and fitScale become public with a private setter. text is set when a config is applied, and fitScale is computed inside the class and copied into fitRatio, so outside code should read them but not assign them. effectiveScale and textConfig become computed vals, so the config is still built fresh on each access and the scale still comes from zoom and fitRatio. The drawing code switches to reading effectiveScale, and the arithmetic stays the same.

For alignment I keep two named views because callers think of the value in two ways. arrowDirection documents that it is stored as the text config's arrowDirection. alignmentIndex replaces setAlignmentIndex. Both get and set the same alignment field, and the docs say so, so nobody mistakes them for separate state. I considered collapsing everything onto alignment alone, but that would force every call site to work out which meaning it had, and that is more churn than this cleanup should carry. zoom is probably declared on the base class, so I can't just make a property named zoom here. Instead I expose it as zoomScale, with a getter and setter over that field. I also add applyTextConfig(context, config), which only delegates to applyConfig. That gives external code a public entry point to apply a config, which sets bold from isFillBackground and italic from isShowArrow.

Call sites are what else has to change. Kotlin callers using getTextSize(), getAlignment(), setBaseWidth() and the like have to move to property syntax, or the compiler will reject them now that the functions are gone. Java callers mostly keep working through the generated accessors. getTextSize, setTextSize, getAlignment, setAlignment, setBaseHeight, setBaseWidth, getText, getFitScale, getTextConfig, getEffectiveScale and setAlignmentIndex all keep their JVM names. setZoom is the exception: it becomes setZoomScale, so every caller of setZoom needs to be found and updated, in either language. Any caller that assigned text or fitScale from outside would also break, and that needs checking.

Edge cases are few, because the logic doesn't move. The underline and arrow still sit 32·effectiveScale below the last baseline. The arrow still starts half a stroke inside the underline's end. The alignment == 1 branch still selects the right-hand arrow. Because effectiveScale is a getter and not a cached value, changing zoomScale or fitRatio between draws is still reflected at once, just as it was with the function.

A test should pin down four things. Writing arrowDirection, alignmentIndex or alignment is visible through the other two. textConfig carries the current bold, italic, alignment, strokeColor and text values. effectiveScale equals zoomScale times fitRatio after zoomScale is changed. applyTextConfig sets bold and italic from the config exactly as applyConfig does.